The image picker library in the project has been upgraded. Our camera flows no longer compile because they set portrait orientation through the old shared selection-config singleton, and that API is gone. The dialog listener calls in the same screens also break, because the dialog classes now expose the listener as a property. The background-wall screen and the other camera entry points need to build again. Opening the camera should still lock the screen to portrait, and the choose-background dialog should still respond to upload and the other actions.

In BackgroundActivity the camera path builds a selector with openCamera. Inside an apply block it writes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT to PictureSelectionConfig.getInstance().requestedOrientation, and the comment there points out that the shared instance is used rather than the builder. After the library bump, the shared config is reached through SelectorProviders.getInstance().selectorConfig. I will make that swap and keep the same field and the same value, so behaviour stays as it is: the orientation is set on the shared config before forResult starts. I am not moving the orientation onto the builder. The comment records a deliberate choice, and the other openCameraOrAlbum helpers in the project make the same one-to-one substitution, so all call sites stay consistent.

The two ChooseBackgroundDialog uses, one on mBinding.constraint and one on mBinding.ivMore, call setOnSureListener. The dialog now exposes onSureListener as a Kotlin property, probably because it was converted to use one, so I will switch both to property assignment with the same anonymous OnSureListener object. EditLinkDialog and EditChangeLinkDialog in EditPersonInfoActivity get the same treatment. That file also needs `?: ""` fallbacks in saveUserInfo, which suggests some user fields are now non-null strings.

The import changes from PictureSelectionConfig to SelectorProviders in every affected file. I still need to search for any remaining getInstance references the compiler has not flagged yet. To test, open the camera from this screen on a rotated device and confirm the picker is locked to portrait. Then tap both the constraint area and the more button and confirm that upload dismisses the dialog and shows the list dialog.